When parsing a downloaded sites response fails, the file input stream stays open, because the close only happens after parsing and the later manager updates finish. Any parse exception leaks a file handle. The stream should be closed on every path, error or not, so repeated failures don't exhaust resources.

Today `SitesParser.deserialize(File)` opens a `FileInputStream`, passes it to the stream-based `deserialize` with a `SiteCollectionHandler`, and then uses the handler's results. It deletes stale site and camera ids through `ManagerFacade` and updates cameras. Only at the very end does it call `Utils.safeClose(in)`. If parsing throws, or any of the manager calls throw, that line is never reached and the handle leaks. The sibling parsers (site status, schedules, alert info, clips) follow the same pattern and get the same fix.

I'll wrap only the parse call in try/finally and close the stream in the finally block. After parsing, the handler holds everything the rest of the method needs, so the stream doesn't have to stay open for the manager work. Keeping that work outside the try means a failure there can't hold the file open either. I chose try/finally over try-with-resources to stay consistent with the other parsers, which already use `Utils.safeClose`. Exceptions still propagate as before. A test should feed a malformed file and check that the stream gets closed and the exception is rethrown. It should also check that a valid file still produces the same deletions and camera updates.